The shared app framework has been reorganized. Storage, preference and utility classes live in new packages, the city-car listener, server and view classes have moved, and the base activity, the hot-city interface and the background thread helper use new method names. The reach-city picker still targets the old names, so it no longer builds. It needs to follow the new layout without changing what users see: the title bar, the location row, the hot-city grid, the letter side bar, search tracking and saving selection history in the background should all behave as they did.

Right now the activity imports EntityDao and PreferenceStore from app.data, and HttpCallback, LogUtils and TaskExecutor from app.http. It imports HotCityInterface and LineSelectServer from citycar.appointment.logic, PinnedHeaderListView from citycar.appointment.view, and PopWindowManager from citycar.cityusecar.view. It overrides initActivity, calls setTitleBar, logs with LogUtils.log, and implements setLocationView and setHotCityView, where setHotCityView only forwards to a private setHotCityData. It overrides trackSelectCityEvent to record the search text, and saveHistory hands its work to TaskExecutor.getInstance().execute. After the reorganization none of those names resolve, so this is a rename-following job, not a behaviour change.

The new homes are app.db for EntityDao, app.preference for PreferenceStore, and app.util for HttpCallback, LogUtils and ThreadManager. HotCityInterface moves to appointment.listener, LineSelectServer to appointment.server, and PinnedHeaderListView and PopWindowManager to the shared citycar.view package. The start-city and tourism search activities are moving to the same packages, so I use those exact paths. That keeps every picker consistent instead of leaving this one on a local alias.

For the base-class hooks I rename the methods and keep their bodies. initActivity becomes initPage, setTitleBar becomes setTitleAndButtonTexts with the same "到达城市" arguments and back drawable, and setLocationView becomes bindLocationView. The sibling activities use these same names, which is a good sign they are the real base and interface contracts. For the hot-city hook, the interface now seems to name the grid method setHotCityData directly. So I drop the setHotCityView forwarder and turn the private setHotCityData into a public @Override. The alternative is keeping a separate forwarder with a private helper, but that keeps two names for one job and would not satisfy the interface. I still need to check that nothing else in the project calls setHotCityView on this class.

trackSelectCityEvent becomes onLeftButtonClick, and the override still calls super first before building the JSON of the search text. The rename suggests the hook now ties to the title bar's left button, which is the back drawable here. I need to confirm in the base activity that this fires at the point where the old hook did, or the search-term tracking will run at a different moment. LogUtils.log becomes logError at the three call sites, the side-bar letter and the two list-click logs. The tags and messages stay the same; only the log level may differ.

saveHistory stays static because the background save can outlive the activity, and I update the comment to name ThreadManager. The call changes from execute to submit. One thing to look at: if submit wraps the Runnable in a Future, an exception from EntityDao would probably be held in the Future instead of surfacing. I'll read ThreadManager to see how it reports failures.

A compile of the whole module is the first check. Beyond that, a test should confirm a few things. Opening the screen sets the title. bindLocationView fills in the location city name when one is known. setHotCityData fills the hot-city grid when the list header calls it. Tapping a side-bar letter still jumps to the first city for that letter. Leaving via the left button still records the typed search text. saveHistory still writes the chosen OpenedReachCityResponse through EntityDao on a background thread, even after the activity has finished.